The card model is being switched to Kotlin-style properties, and the card list adapter still reads cards through Java-style getter calls (title per language, id, image URL), so it no longer compiles against the model. The list should keep showing the same titles, free/premium labels and images, and clicks should keep working as before.

Right now the adapter's bind step calls card.getTitleEs() through getTitleIt() depending on preferences.getLanguage(), and checks card.getId() <= 3 to pick the free label. It also passes card.getUrlImage() to Picasso. Once the model exposes titleEs, id, urlImage and so on as properties, I read them directly. I could instead keep explicit getter functions on the model so callers stay untouched. But a Kotlin property already produces a JVM getter with that exact name, so declaring both would probably clash, and the property syntax is the idiomatic form anyway. The language-to-title mapping, the id <= 3 threshold, the remote-config text and color handling, and the click wiring with the captured position all stay as they are.

The daily card screen reads the same getters for titles, messages, image URL and arcanos, so it needs the same switch. Any other caller of the model still needs a look. A Robolectric test should bind cards for each language code and check the title shown. It should check that id 3 gets the free text and id 4 the premium text, and that a click passes the bound card and position to the listener. Preferences are reset between tests.